ExceptionPreHandler is still built on the kotlinx coroutine element base and keyed by CoroutineExceptionHandler.Key. It should use the project's own context element base, handler interface and key, so that code using those types can find it and treat it as the exception handler.

Today the class extends AbstractCoroutineContextElement and passes CoroutineExceptionHandler.Key to its superclass. It caches the pre-handler getter in the volatile _preHandler field, using "this" to mean the lookup has not been done yet, and reportUncaught forwards a throwable to whatever Thread's static getUncaughtExceptionPreHandler returns, found by reflection. The trouble is the identity of the element, not that forwarding. Code that looks elements up with y_2.a, or checks for q1.f_2, probably never matches an element keyed by the library key. So I swap the base to q1.a_2, add q1.f_2, and pass y_2.a to super. Wrapping the library element in an adapter would only add a second object with the same meaning.

The caching sentinel and the reflective forwarding stay as they are. I still need to check which methods q1.f_2 declares, and whether reportUncaught satisfies them or another override is needed. Call sites that cast this element to the library interface need a look too. A test should confirm two things. First, a context built with this element returns it when looked up by y_2.a. Second, reportUncaught still reaches the pre-handler, with the cached getter resolved once.